The two parameters of PanelAction's invoke are called a and b, which say nothing about their role. Readers must work out from the casts that the first is always the Composer and the second is the Integer change flag. The class comment also refers to them by those letters. The request is to give these parameters names that describe what they carry, and to update the comment to match. Behaviour must not change. The same clarity should hold in the sibling MenuItemAction, which has the same shape, so the two read alike when compared.

Today invoke(Object a, Object b) switches on kind. Every branch, including the default one that unknown kinds fall into, casts a to Composer. It also casts b to Integer and calls getClass() on the result, which acts only as a type and null check. It then calls ComposeUpdater.changedFlags with a constant and returns Unit.INSTANCE. The names a and b carry no meaning, and the leading comment has to explain in words which is which. That explanation is exactly what the names should say on their own.

I plan to rename them composerArg and changedArg. The first matches the local composer it is cast into. The second reflects that the Integer is the "changed" argument, which pairs with the local called changed. I could instead rename them to composer and changed directly. That would clash with the existing locals in every branch, and I would then have to restructure all five cases. Keeping the Arg suffix leaves the branch bodies untouched apart from the two cast sites. I am also keeping the casts exactly as they are, still to Composer and Integer, with the getClass() check in place. The per-branch changedFlags values (49 for the dial case, 1 elsewhere) stay with their branches.

The comment about every branch taking the first argument as the Composer gets the new names. The note that kinds outside 0 to 3 fall to the dropdown branch stays as it is. MenuItemAction has the same a/b signature, with Number checks and the skip test on the low two bits. It should get the same names in its parameters, casts and comments so the two classes stay consistent. Any other BinaryFunction implementations probably deserve a look for the same pattern. Since this is an override, callers pass arguments by position, so the rename alone should not affect them.

Nothing observable should change. A test could call invoke for each kind 0 through 3 plus an out-of-range kind. It should check that a non-Composer first argument and a non-Integer second argument still throw ClassCastException, and that valid arguments still return Unit.INSTANCE.